The lazy factory that hands out serializers by `kind` builds them through calls with unclear names like `pd.d_2(X, 0)`, `pd.d0_2.d`, `pd.F_2(inner, nullable, 1)` and `ld.d_2`. You cannot tell what any branch returns without tracing those helpers. That makes the factory hard to review and risky to touch. Sibling factories elsewhere in the code base have the same problem. Each branch should call the named kotlinx.serialization building blocks for lists, maps, strings, enums and polymorphic types. Behaviour and serial shape must stay the same.

`LazyValueFactory` switches on `kind` and returns a value for each case. Most of those values are serializers. Several branches only name their target through unclear helpers:
- `pd.d_2(SomeSerializer, 0)` wraps an element serializer.
- `pd.d0_2.d(...)` takes a serial name, the `values()` array, a name array and an annotation array.
- `pd.d0_2.e(...)` takes only a serial name and `values()`.
- `pd.s0_2.a` is used as a plain element.
- Kind 23 builds `pd.F_2(inner, md.a_2.c(inner), 1)`.
- Kind 18 creates `ld.d_2(kClass)` and then assigns `impl.b = annotations.asList()`.

From the argument shapes and the surrounding comments, these are most likely:
- an array-list serializer;
- marked and simple enum serializers;
- the string serializer;
- a linked-hash-map serializer with a nullable value;
- a polymorphic serializer with class annotations.

The integer tag (0 or 1) probably chooses the collection flavour inside a shared helper. That tag is exactly what makes the code opaque.

I plan to write each branch against the kotlinx.serialization entry points directly:
- `ArrayListSerializer` for kinds 4, 19, 20, 21, 25, 26 and 27, using `StringSerializer` where the element was `pd.s0_2.a`.
- `createMarkedEnumSerializer` for kinds 3 and 24.
- `createSimpleEnumSerializer` for kind 28.
- `LinkedHashMapSerializer(inner, inner.nullable)` for kind 23, which needs the `kotlinx.serialization.builtins.nullable` import.
- `PolymorphicSerializer(kClass, annotations)` for kind 18.

For kind 18 I use the constructor that takes the annotations, rather than keeping the two-step "create, then set a field" pattern. That pattern depends on a mutable field whose name is unclear. The constructor states the intent in one expression. The annotation array here is empty, so the outcome should match either way.

I am not wrapping the old helpers behind readable aliases. That would keep the hidden integer tag alive and leave readers with two layers to trace.

Enum branches carry the most risk:
- The names and the annotation slots must stay in `values()` order. The comments already say so.
- Kind 3 has two entries ("a", "b").
- Kind 24 has four entries ("Unknown", "Invalid", "Auto", "Manual").
- Kind 28 has no custom names, so the simple variant is correct there.

For kind 23 the value side must stay nullable while the key stays non-null. These branches remain as they are:
- kind 2 (`Version.serializer()`);
- kind 5 (`Unit`);
- kind 22 (`KRoomDescriptionStatus.serializer()`).

The same cleanup is needed in the Java factories. `StaticProvider` and `ModelsLazyFactory` use `pd.d_2(..., 0)`, `pd.d0_2.d/e` and `pd.K_2.a`. From Java these map to `EnumsKt.createMarkedEnumSerializer`, `EnumsKt.createSimpleEnumSerializer` and `ArrayListSerializer` with `IntSerializer.INSTANCE`. Other files that use the same helpers probably need the same pass. I still need to check whether anything else reads the polymorphic serializer's old `b` field.

A test should call `invoke()` for each affected kind and check the descriptor:
- list kinds: a list descriptor whose element serial name matches the wrapped serializer;
- kind 23: a map descriptor whose key is non-nullable string and whose value is a nullable string;
- kinds 3 and 24: the expected serial name, plus element names in the listed order;
- kind 28: the `KLegTransferType` serial name;
- kind 18: a polymorphic descriptor for `PolymorphicModel`.

A round-trip encode and decode of a sample list, map and enum value would also confirm that the wire format is unchanged.